In the account section of the "Mine" screen, the code that switches off auto-sizing on the user name view passes a bare literal 0 to the compat auto-size call, in four separate places. A reader has to know the framework's constant values to see that 0 means "no auto-sizing", and the intent is easy to misread or break. These calls should state the "none" auto-size type by name, so their meaning is plain at the call site. Runtime behaviour must stay exactly the same: auto-sizing stays off in each of these account states.

In MineFragment, several branches set up the header for different account states: the not-funded layout, the branch with the open account hidden, and two later branches that show assets or the not-funded row. Each calls TextViewCompat.setAutoSizeTextTypeWithDefaults(tvUserInfoName, 0) and then moves on to the client-number logic. The second argument is an auto-size type. 0 stands for "none", but nothing at the call site says so. A reader could take it for a size, a flag, or a mistake, and a later edit could change it without anyone noticing.

The fix is to pass the named constant TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE in all four places. I use the TextViewCompat constant, not the platform TextView one, because the call already goes through TextViewCompat. Keeping the argument in the same class keeps things consistent and avoids any worry about API levels. I considered moving the four calls into one helper. Each call sits inside its own branch next to visibility changes that differ per state, though, so a helper would save little, and the named constant already makes each line explain itself. The constant should have the value 0, which is why I expect this to change nothing at runtime. I'll confirm that value in the support library before relying on it.

I'll keep this a readability pass only. The surrounding code stays as it is: the check for an empty stock account, the string built from R.string.client_number, and the visibility settings on ll_account_not_amount, ll_fuwu and widgetUserState. Other places nearby have the same kind of cleanup: a comment in TitleNestedScrollLayout that names fling(int), a Javadoc in BariteService that names subscribeOn and unsubscribeOn, and two StockFormatUtils functions that now return df.format directly. None of them changes behaviour, and none depends on this one.

There is nothing new to unit-test here. A quick check is still worth doing: put the app into each account state covered by these branches, then confirm tvUserInfoName keeps its fixed text size and does not shrink a long name to fit. If a UI test already checks the auto-size type, it should read back TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE after each state change.